In PropertyFlags.isPropertyTrue, the parameter and the looked-up value are named str and str2. These names say nothing, so the three-step lookup and the case-insensitive check for "true" are hard to follow and easy to misread during review. Give both meaningful names so the method reads plainly. Its behaviour, signature shape and results must stay exactly the same.

Right now isPropertyTrue takes str and stores the result in str2. It first reads the security property through SecurityPropertyAction. If that is null, it checks this thread's propertyOverrides map. If the map is absent or has no entry, it falls back to SystemPropertyAction. An AccessControlException is swallowed, so a denied lookup leaves the value as it was, probably null, and the method returns false. The final test accepts only a four-character string whose letters match t, r, u, e in either case. With names like str2, the reader has to keep track of which string is the property name and which is its value. That matters most in the map branch, where the value is assigned inside the condition.

I'll rename str to propertyName and str2 to value and touch nothing else. Rewriting the long charAt chain as equalsIgnoreCase is tempting, but it would change more than the naming. I'd want to confirm it matches the per-character test exactly before touching it. The same kind of renaming is happening in SecurityPropertyAction, SystemPropertyAction and several utility classes, so this fits that pattern. A test should check that "true", "TRUE" and "True" return true, and that "yes", "1", " true" and an absent property return false. It should also confirm that an override in the thread map is used only when the security property is null.